In the publish-success path of PublishVideo, the comment about new recordings versus edited drafts sits above the draft-removal loop rather than the branch it describes. This misleads anyone reading the code. The comment should sit directly above the check it explains.

After a successful submit, the handler shows a toast. It then reloads drafts with loadDrafts() and loops to drop the one whose dateline matches videoDraft. After that it branches on isEditingDraft. Only the non-editing branch calls cleanupRecordFiles() and goes on to the preview and flip-list handling. The comment saying "Only a new recording cleans up its files, closes the preview and opens the flip list. An edited draft just finishes" currently sits above the draft-removal loop. That loop runs in both cases, so a reader could wrongly think draft removal is limited to new recordings.

The fix is to move the comment, unchanged, so it sits directly above the isEditingDraft check. Behaviour stays the same: the loop, the branch and the cleanup call keep their order and conditions. Nothing else needs editing and there is nothing to test, since only a comment moves.